On the dashboard, several drawer entries do nothing when tapped. Feedback and the in-app plans screen never open from the menu. The trial notice, "What's new" and the desktop/web access entry also fail to open their screens. Users cannot reach these features, so each entry should open its matching screen.

In DashboardActivity, openMenu switches on menu ids. A comment there lists 118 as FeedbackActivity and 119 as InAppActivity, but the switch has no case for either, so they fall through with no effect. The drawer click handler closes the drawer and only acts on syncMenu, which calls openMenu(1001). A trailing comment says whatsNewTv, trialNoticeTv, webAccessVersionLL, notificationMenu and settingMenu are joined with their areas, but only the sync branch is written. So taps on the other entries just close the drawer.

I'll add cases 118 and 119 to the switch, each starting its activity. The trial notice will go through openMenu(119) so the plans screen has a single entry point. What's new and web access are one-off targets, so they start WhatsNewActivity and AccessDesktopVersionActivity directly. Notification and settings still need a look. Tests should check that openMenu(118) opens FeedbackActivity and a submission reaches the server, and that clicking trialNoticeTv opens InAppActivity.